OhlcvSeries and TickTimeSeries each carry their own identical copies of the dataset accessors that return a row's time, its default value, the item count and the date. Keep one shared definition so the two series cannot drift apart and future series get the same behaviour for free.

Today OhlcvSeries defines getX, getY, getItemCount and getDate as final overrides. getX takes getKey(item) as a Date and returns its millisecond time. getY returns getValue(item, getKeyField2()) as a double. getItemCount returns getRowCount(), and getDate casts the key to Date. TickTimeSeries repeats the same four bodies word for word. Both extend DataSource2, which implements DateXYDataset, so the natural home for these is DataSource2 itself. I move them there as plain, non-final methods, and DataSource2 needs a java.util.Date import if it does not already have one. OhlcvSeries keeps its OHLC getters such as getClose untouched. The Date import in TickTimeSeries can go. I should check whether anything else subclasses DataSource2 and already defines these methods with different behaviour.

Behaviour should stay identical. A test should build a small OhlcvSeries and a TickTimeSeries. getX should equal getDate(i).getTime(), getItemCount should equal getRowCount(), and getY should match the value in the getKeyField2() column. A key that is not a Date still fails with a ClassCastException, as it does now.